The online-check screen has field names that don't match what the fields do. The bottom button is called `evaluateButton`, but it acts as the "next" step. The listener called `tabCheckListener` is attached to the online yes/no radio group, not to the tab group. These names mislead anyone reading the activity. They should say what each thing does, and behaviour should stay exactly the same.

In OnLineCheckActivity, `tabCheckListener` is the listener set on `onlineRadioGroup` (rg_online), which holds the online yes/no radios. That name invites confusion with `tabRadioGroup`, a separate field that is a real tab group. Likewise, `evaluateButton` is bound to `tv_write_evaluate`, but from the user's side it is the "next" action of this screen. I'm renaming the listener to `onlineCheckListener` and the button to `nextButton`. I'm updating the declarations and every use in the view setup: the `findViewById` assignment, the `setOnCheckedChangeListener` call and the `setOnClickListener(this)` registration.

I'm leaving the layout id `tv_write_evaluate` alone. Renaming it would mean touching the XML and any other references, which is a bigger change than this cleanup needs. The rename is purely internal to the Java file. Still, I should search the rest of the class, probably including onClick and any visibility toggling, for remaining references to the old field names so that it compiles. The listener's switch over `checkedId` stays unchanged. No behaviour changes, so there is nothing new to test. A manual check that the next button still fires its click handler and that toggling online yes/no still updates the UI is enough.